Pressing back while the live preview is in landscape closes the play page, or leaves it, when it should only turn the view back to portrait. Users expect back in full-screen landscape to exit full screen first and keep the page open.

Right now ContainActivity.onBackPressed refreshes currentFragment from the fragment manager. It then decides everything itself: it finishes the activity when there is no fragment or the back stack is empty. Otherwise it follows its own branches and pops the stack only in the playback case. Super is never called, and the fragment is never asked first. That is why a play page in landscape loses the back press entirely and can't use it to rotate to portrait. Probably the cleanest fix is to offer the press to the fragment when it is a BasePlayFragment. If its onBackPressed returns true, I stop there. Otherwise the existing logic runs unchanged. I'd rather do this than build orientation checks into the activity, because the fragment knows its own landscape state. I still need to confirm that BasePlayFragment.onBackPressed returns true only when it actually rotates, and false in portrait.

A test should open the preview through PlayProviderImpl.startPlay and switch the configuration to landscape. It should then press back and assert two things: the activity is not finishing, and the requested orientation is SCREEN_ORIENTATION_PORTRAIT.